The art room list has two problems. First, when the list's view is built again while the fragment stays alive, another broadcast receiver is registered each time. Only the last one is ever unregistered, so events get handled more than once and receivers leak. Second, switching to a city with no art rooms keeps showing the previous city's rooms, because an empty first page does not clear the list. The list should show the new city's empty result, and the fragment should keep a single receiver for its whole life.

Right now initView builds an intent filter for actions like "clickItemChange", "isloadingtrue" and "isloadingfalse" and always creates and registers a new MyBrocast. onDestroy unregisters only whatever mybroadcast points to. The view can be created again while the fragment object lives on, and each time the old receiver reference is overwritten while it stays registered. I'll register only when mybroadcast is null, so one receiver spans the fragment's life. I'll also adjust the onDestroy comment to say it comes from the first initView. Moving registration into onCreate would also work, but initView is where the filter is built, and the null guard keeps the change small.

For paging, the response handler clears artRoomAdapter and listdata1 on start == 0 only inside the listdata.size() > 0 branch, and showList() is called only there too. So a city whose first page is empty leaves the old rows on screen. I'll move the clear out of that branch so offset 0 always replaces the contents. I'll also call showList() unconditionally. A later empty page (start > 0) still leaves rows and start unchanged, and start only advances by limit when rows arrive. I should check that showList copes with an empty list, probably by showing an empty state.

Tests should pin down three things. Loading a city with data and then one with none must leave zero rows. An empty page after offset 0 must keep the existing rows and offset. Recreating the view must not register a second receiver.